The save-image navigation code uses vague names. The Home-button handler on the save screen is named as if it toggled something, the shared boolean cell is just called "state", and the album route's name doesn't match its destination. The wanted outcome is names that say what each piece does, so the one-shot Home navigation is easy to follow and maintain. Behaviour stays the same.

The click class wired to onNavigateHome in SaveImageRoute is called SaveImageToggleClick, but it doesn't toggle anything. When the shared Ref.BooleanRef is true, it clears the flag and sends NavigatePopUpTo to Home, popping up to Download. When the flag is false, it clears the selected preset and goes single-top to Home. The flag is passed by reference from NavGraphContent through SaveImageRoute, and it is called "state" at every hop, which hides what it tracks. I'll rename the class to SaveImageHomeClick and its method to onHomeFromSave, and rename the cell to sharedImagesOpened everywhere it travels.

I'm renaming rather than restructuring because the shared Ref is load-bearing. Each invocation builds a new click object, and one-shot clearing only works because all of them share one cell. The constructor arguments, the navigation events and the comments stay as they are, apart from the renamed identifiers. While I'm at it, SaveImageRoute's misleading targetState parameter becomes animatedContentScope. The Album destination's PhotoPickerRoute becomes AlbumRoute, which needs that class renamed in its own file. Other constructions of NavGraphContent, such as wherever Splash gets the cell, probably need their named arguments updated. A test should check that the first Home click pops to Download and clears the flag, and the second goes single-top to Home.